The names around grid selection mislead readers. MyApp keeps the chosen layout template as "placeholderRes" and the regular/irregular grid marker (100 or 102) as "quality". The grid callbacks are called onIncrease/onDecrease and onGridTypeChanged/onFrameSelected, but they really report taps on empty and filled cells. Rename these so the code says what the values and events mean.

MyApp holds two values that GridIconFragment writes when the user picks a grid. One is the drawable id of the chosen template, which PhotoGridView.reload and its first-size path pass to setGridId or loadLayout. The other is 100 for a regular grid or 102 for an irregular one, which PhotoGridFragment passes to setPageDesign. Calling these "placeholderRes" and "quality" hides their purpose. The 100/102 value is not a quality setting at all. I rename them to templateRes and gridType, together with their getters and setters. The stored values and the 100 default stay as they are.

The same confusion runs through the callbacks. PhotoGridView fires onIncrease when a tap lands on an inactive slot and onDecrease otherwise. PhotoGridFragment then forwards these as onGridTypeChanged and onFrameSelected. That is why setGridType(int), which calls clearReady, reads as if it changes the layout when it really clears one cell. I rename these to onEmptyCellTap/onFilledCellTap, onEmptyCellClick/onFilledCellClick and clearCell, and rename onRegularSelected to onGridSelected. This is a pure rename, so behaviour must not change. The host activity and the ValueListener interface need the matching renames, or the build breaks. A test should check that tapping an empty cell and a filled cell still reaches the right handler with the cell index.